The Flutter DFP banner bridge refers to its disposable container, its schedulers and their methods through short, unclear names such as `b_2`, `a_2`, `fw.b_2.e()`, `c(...)` and `e()`. Nobody reading it can tell which thread ad-id fetches run on, where results are delivered, or what `dispose()` actually releases. The code should use the ordinary RxJava and RxAndroid names, so that threading and cleanup can be read at a glance. The other ad, cart and loan classes that share the same style need the same cleanup. Behaviour must stay exactly as it is.

Today `FlutterDfpBanner` keeps an `adCache` and a disposable container typed as `b_2`. Each fetch registers its subscription through `compositeDisposable?.c(...)`. The ad-id request uses `subscribeOn(fw.b_2.e())` and `observeOn(a_2.c())`. `dispose()` clears the cache, calls `e()` on the container and then `dispose()`. From how these names are used here and in the related classes, `b_2` is probably `CompositeDisposable` and `c` is probably `add`. `e()` appears to be `clear()`, because `VehicleLoanPresenter.destroy()` uses it the same way. `fw.b_2.e()` looks like `Schedulers.newThread()`, since its sibling `d()` lines up with `io()`, and `a_2.c()` looks like `AndroidSchedulers.mainThread()`.

I'll import `CompositeDisposable` and `AndroidSchedulers` and use `add`, `clear`, `Schedulers.newThread()` and `mainThread()` directly. That is a pure naming change. I won't switch the fetch to `io()`, even though other callers use it, because that would alter threading rather than clarify it. The second-stage `fetchAdsFromDfpServer` subscription keeps no explicit schedulers, as it has now. The same mapping has to be applied consistently in `DfpPosterView`, where the interval tick type becomes `Timed<Long>`. It also goes into the other `FlutterDfpBanner`, `FlightsCartReviewController` and `VehicleLoanPresenter`, where `@lw.a_2` becomes `@javax.inject.Inject`. Any remaining references elsewhere still need a look so that nothing mixes the old and new names.

A test should pin down that behaviour is unchanged. With the schedulers overridden through the Rx plugin hooks, the ad-id response should arrive on the main-thread scheduler. After `dispose()`, the cache should be empty and any in-flight fetch should no longer reach the result callback. The result should still be completed once, only on completion of the ad stream.